Several test classes open their test Javadoc with short tags such as "P4:", "P5:", "T1 + D1:", "B1:" or "D2:". These tags seem to point to some outside numbering of requirements or plans. Nothing in the code explains them, so a reader gets nothing from them, and they will go stale if that numbering moves. I want every test comment to start with its plain description instead, so each one says what the test checks without any outside key. The wording of each description should stay as it is.

In this class each test carries a one-line Javadoc. The four I'm touching here, on dataRuleRowsAndSharedDimensions, dataRuleParamsOnBothRoutes, dataRuleParamsWithoutDetailModel and cachedRuleParamsServeEachAmountType, begin with "P4:" or "P5:" before the real description. The other classes use the same pattern with B1, B2, T1, D1 and D2. These codes point to a numbering the project does not define anywhere I can rely on. They add no meaning for someone reading the tests, and they will be wrong once that list changes.

The fix is to drop the tag and capitalise the first word of what follows. I'm not rewriting the sentences. Their content is accurate and already reads well, and changing wording would make it harder to check that nothing but the tag went. Two comments need more care: where the tag runs straight into the sentence, as in "D1 with a currency dimension in the rule", the sentence has to stay readable once the code is gone. There it becomes "With a currency dimension in the rule". Where two tags are joined, as in "T1 + D1:", both go.

Only comments change. No test code, assertions or names move, so behaviour stays the same and no new test is needed. Running the suites should still pass unchanged. I still need to search the rest of the test tree for other comments opening with these short codes so the cleanup is consistent across files. Probably a few more of these tagged comments exist beyond the ones here.